In NavigationbarPlugin, a few local variables and parameters have names that say nothing about what they hold. One is the stack size count in the loop that closes the Campo pages above the current one. Another is the boolean passed to setWebViewCanGoBack. Readers have to trace the code to learn what each one means. Please give them descriptive names without changing any behaviour, so the navigation logic is easier to follow and review.

In the stack-walking block, the code reads the size of the activity stack returned by allTaskActivity() into a local called len1. It then loops from len1 - 1 down to 0, gathering the CampoActivity instances above the current page. The name len1 hints at a len2 somewhere and says nothing about the stack, so I'll call it stackSize. That is the only change in that block. The loop bounds, the descending direction and the instanceof check stay as they are.

The other vague name is setWebViewCanGoBack(boolean b). It appears both in the interface declaration, under a doc comment about whether the WebView can go back, and in the empty default implementation. I'll rename the parameter to canGoBack in both places so the signature documents itself. Parameter names are not part of a Java method's signature, so implementers and callers elsewhere still compile unchanged. Other implementations in the project probably still use b, and renaming those is optional. Since nothing changes behaviour, no new test is needed; it is enough that the existing navigation behaviour still compiles and passes.